When a view implements a non-public view interface, such as a package-private interface nested in an activity, the presenter ignores it. Calls meant for that view are never forwarded. Presenters should also forward to non-public view interfaces that the attached view really implements, so views need not make their contracts public.

Right now collectViewInterfaces only records an interface if it extends BaseViewInterface and is public. A package-private or nested non-public interface is left out of mViewInterfaces, and the recursion into its parent interfaces stops there too. Even if such an interface got in, invokeOnView calls method.invoke on mView with no accessibility change. Reflection would then probably throw IllegalAccessException for a method declared on a non-public type. Making every interface public is the workaround today, and I don't want to force it.

I'll loosen the check to accept a non-public interface when mViewType is known and the type is assignable from it. That limits the extra interfaces to ones the concrete view really implements, not anything reachable through the hierarchy. The null check matters because mViewType may not be set. In invokeOnView, I call setAccessible(true) only when the declaring class is not public, so public interfaces keep today's path. A test should use a package-private view interface and check that its methods get forwarded to the view. A second test should cover an interface the view does not implement.